The CommonUtils helpers that read a value out of a map have several names that do the same job. Depending on the file, callers use getStringValue, getStringFromMap or optString for strings, and getIntFromMap or optInt for ints. This makes the call sites inconsistent, and a reader has to check whether the helpers really differ. I want one name per type of map lookup, used the same way across the adapters and fragments, so the code reads the same everywhere and new code has one clear choice.

In ProductAdapter's onBindViewHolder, map values are read with CommonUtils.getStringValue. That covers itemName, logoUrl, priceDesc (which is then trimmed) and itemId (used as the click tag). Other classes read maps the same way but use getStringFromMap, optString, getIntFromMap and optInt. The cause is not a bug. It is drift: the same lookup grew several names. I am standardising on getString and getInt. ProductAdapter already calls getDouble, so that name follows the pattern already in the class. Keeping the old names as deprecated aliases is an option, but I would rather move every caller now so only one spelling is left.

The main risk is behaviour around missing or null keys. priceDesc is trimmed straight away, so if getString can return null where getStringValue returned an empty string, this line would throw. Before switching, I still need to check that getString returns an empty string, or at least never null, for absent keys in every case the old helpers covered. The same question applies to the Glide URLs, the TextView text and the itemId tag: null versus empty changes what is shown and what onClick passes to the listener.

This touches every call site of the old names across the project, not only this adapter. Some helpers unrelated to map lookup are renamed alongside, such as isNoImageMode and isContextDestroyed in other adapters. A test should pin down getString and getInt for a present key, a missing key, a null value and a value of a different type (for example a number stored where a string is read). Their results should match what the old helpers returned in those cases.